The view lookups in our adapters and activities still wrap every findViewById call in an explicit cast to TextView, CardView, ImageView and similar. These casts are redundant noise and draw lint warnings. We want the lookups written without them, with behaviour left unchanged, across the codebase.

In the profile cards adapter, the CardViewHolder constructor binds cv, Percent, BrandName and BrandImage by calling itemView.findViewById and casting each result to CardView, TextView or ImageView. Newer support library and SDK versions declare findViewById as generic, returning a T that extends View. Each field's declared type already fixes what T is, so the casts add nothing and only clutter the code. Dropping them changes neither the resulting type nor what happens at runtime. A view that doesn't match still fails, just through the compiler-inserted cast.

I'm applying the same removal everywhere it appears, not just in this holder. That includes the other RecyclerView adapters, the chat message holder, and the activities (profile, other menu, chat dialog). Activity.findViewById is generic under the same API level, so the change works there too. The one case to check is any call whose result goes straight into a method call or an untyped expression, where T can't be inferred. Every site here assigns to a typed field or local, so inference works. There is no new behaviour to test; a clean compile and the app's existing screens inflating as before are the check.